Binders across home, search and goods screens extend BaseBinder2 from com.didi.soda.customer.base.binder, and HomeNewKingKongBinderSSL's header comment names that contract too. The aim is a single, plainly named base-binder contract, BaseBinder, used by every binder and named in their docs. This removes the confusing "2" suffix and keeps the code consistent.

Right now HomeNewKingKongBinderSSL imports and extends BaseBinder2 with three type parameters: its logic type AbstractHomeNewKingKongBinderSSLLogic, KingKongModel and its ViewHolder. Its header comment also says it follows the BaseBinder2 contract. The same superclass is used in many Java and Kotlin binders, for example SubNewSSLKingKongBinder, MinBannerItemBinder, HomeBrandBinder and MXHomeTopicBinder. So the rename has to happen everywhere at once, or some files will no longer compile. I'm switching each import and extends clause to BaseBinder, keeping the same generic arguments, and fixing the comment so it names the right contract.

I still need to check how BaseBinder itself is declared in that package and whether anything else still refers to BaseBinder2. Its type-parameter order and constructors probably have to match what these binders expect. That covers both the super(unit) calls and the no-argument constructor calls in the Kotlin subclasses. A full build of all binder modules is the real check. Beyond that, a quick smoke run that binds a KingKongModel should confirm create and bind behave as before.